A Cipher from the provider should be reusable: after `doFinal`, the next message with the same key and parameters has to give the same output as a freshly initialised cipher. This already holds for ECB, where the mechanism has no parameter. It does not hold for modes that carry an IV, such as GOST3412-2015-KUZNYECHIK/CTR/NoPadding. Encrypting the same data twice on one instance does not reproduce the first result. Callers that keep one Cipher per key and call `doFinal` repeatedly, as the JCE contract allows, get wrong data or errors. A second message should match the first.

SecretKeyCipher adapts one token cipher, bound to a key and a mechanism, to the CipherEngine calls. Its javadoc says that after a final call the next message takes up a new token cipher with the same key and mechanism. In practice `delegate()` lazily builds a TokenCipher from the stored `this.mechanism` each time the previous one has been finished. For the encrypt direction it builds an encrypting one. Every other mode, including wrap and unwrap, gets a decrypting one. The same Mechanism object is handed to every token cipher the instance creates.

The cause lies in how the token cipher treats that object. It frees the parameter buffer of the mechanism it receives. The first message works. The second token cipher then gets a Mechanism whose parameter, for CTR the IV, has already been released. For ECB there is no parameter to lose, so the existing reuse test, which runs GOST28147/ECB/PKCS5Padding through `doFinal` twice, passes. That test has never covered a mode with an IV.

The fix that fits the code is to give each new token cipher its own mechanism. In `delegate()` I build a fresh Mechanism from `this.mechanism.getType()` and `this.mechanism.getValue()` and pass that on, so the stored one stays as a template that is never handed over. I could instead stop the token cipher from freeing the buffer. But ownership of the buffer sits with the token cipher, and changing that touches every caller of it. I could also rebuild the mechanism from the original parameter spec in the cipher SPI, but SecretKeyCipher already holds everything it needs. One point still needs a check: that constructing a Mechanism from the value allocates a new native parameter buffer rather than sharing the old one. The fix depends on that. I also update the class javadoc to say that each message gets a mechanism of the same type and parameter, and to give the reason.

The decrypt and wrap paths go through the same `delegate()` method, so they are covered by the same copy. The copy is made only when a new delegate is needed, not on every update. A mechanism with a null value, as in ECB, should still work, but the constructor with a null value deserves a look.

On the test side, the Kuznyechik key string now appears in several tests: the main known-answer test, `doFinalWithNoInputFinishes`, and the new reuse check. I lift it into a class constant. The Bouncy Castle reference computation for Kuznyechik CTR, which uses G3413CTRBlockCipher over GOST3412_2015Engine, moves into a small static helper that takes the IV and returns the expected ciphertext of DATA. The existing CTR assertions then call that helper, and the new check reuses it.

The test must pin down the reuse behaviour for a parameterised mechanism. The check sits in the existing reuse test, after the ECB part. It gets one Cipher for GOST3412-2015-KUZNYECHIK/CTR/NoPadding. It initialises that cipher for encryption with the Kuznyechik key and a Gost3412CipherParameterSpec carrying the IV `1234567890abcef0`. It calls `doFinal(DATA)` twice and asserts both results equal the Bouncy Castle output. The second assertion is the one that exercises the freed buffer. Comparing against an independent implementation, not just the two outputs against each other, also catches a case where both calls are wrong in the same way.